In the bill payment screen, entering a bill ID in the lookup dialog ignores what was typed and looks up whatever is in the screen's own bill ID field instead. The dialog's ID should drive the lookup, so users get the bill they asked for or a "does not exist" notice.

In the click handler of BillIdActionListener, the code first reads the dialog's editText and checks that it is not blank. It then calls getBillsById with Integer.parseInt applied to billsPayActivity.getEtBillId() instead. So the blank check and the lookup use two different fields. If the activity's field is empty, parseInt throws. If it holds an older value, the wrong bill is fetched, and the "This Bill ID does not exist" toast and the paid check run against that bill. The fix is to parse editText's text again, the same text that was just validated as editText2. I leave the rest alone: the empty-list toast and the check on Bill.paid still apply to the result.

One edge case remains. Text that is not blank but not numeric would still make parseInt throw, and this fix does not guard it. A test should type an existing ID into the dialog while the activity field holds a different value or is empty, press OK, and assert that the matching bill loads. It should also type an unknown ID and assert the "This Bill ID does not exist" toast appears.